The Javadoc comments on the Robolectric tests in this file, and in sibling test classes, begin with short codes such as "M4:", "M10:", "D6:", "A12:" or "X1 from the main screen:". They probably point to a numbered feature checklist that a reader of the test code cannot see, so they add noise without saying anything. Each comment should read as a plain sentence that describes the behaviour its test checks. The descriptions themselves and the test code should stay as they are.

In NoticeTest, each test method's Javadoc starts with a code: categoriesListServerNotices has M4, systemNoticeShortcuts M5, likeAndCommentNotices M6, walletNotices M7, profileViewRequests M8 and tabsAndUnreadBadges M10. Other classes follow the same scheme. DynamicCommentsTest uses D6 through D10, LegacySignUpTest uses A12 to A14 and also names the range "(A12-A14)" in its class comment, ProfileWizardTest uses A8, and MainTest uses A2, M10, "X4 and X5" and "X1 from the main screen". None of these codes is defined anywhere in the code, so to a reader they are just labels that explain nothing. They also go stale if the list they refer to is renumbered. The sentence after each code already says what the test checks.

I plan to delete the code prefix and capitalise the first word of what remains. "M4: each category shows…" becomes "Each category shows…". When the code is part of the sentence, I rewrite only that part: "X1 from the main screen:" becomes "From the main screen:", and "(A12-A14)" is dropped from the class comment. I could instead put each code in a separate tag to keep the link to the checklist, but that still relies on a document the test code does not include, so I am removing the codes completely. Helper comments get the same treatment, for example the A2 comment on openMain in MainTest.

I am touching comments only, so no assertion, method name or annotation changes, and there is nothing new for a test to check. The test suite should compile and pass exactly as it does now. When I am done I will search the test sources for any remaining code prefixes of this form, because other test files probably use the same scheme.